The dialog listeners in the developer and debug screens start each callback by copying every field into a local variable with a long type-derived name, and some parameters are named i. This makes small handlers harder to read. Clean them up without changing behaviour.

In UrlDialogShowListener.onShow the code first copies fragment, dialog and urlInput into locals named pingDialogFragment, alertDialog and materialEditText. It then reads the activity from the fragment. If that activity is non-null, it attaches a UrlSubmitClickListener to the positive button. The copies add nothing, since the fields are just read once. So I use fragment, dialog and urlInput directly and keep the null check on getActivity(). With no activity the button keeps its default click behaviour, as before. The arguments passed to UrlSubmitClickListener stay in the same order.

The same pattern sits in UrlSubmitClickListener, VersionDialogShowListener, VersionCodeSubmitListener, InstallTimeClickListener and DeveloperMenuListener, so I clean them together. Where it helps I also rename parseInt to versionCode and i to which. This is purely a renaming change. Existing tests of button wiring, the shake-on-invalid-input path and dismissal should still pass unchanged. A test worth having checks that the positive button gets no custom listener when the fragment is detached.